On a phone, tapping the Front Office tile on the home grid shows the "feature not supported on phone" toast and opens nothing, which is correct. The existing test checks only the toast and that no activity starts. It does not check that the home screen is left in its normal loaded state rather than stuck busy behind the toast. A user would then face a spinner or blocked home screen. The test should cover this.

The phone start test in FrontOfficeStartTest waits for the home grid adapter. It then invokes the ApplicationGridAdapter action listener with a portal-front-office Module, idles, and asserts two things: the feature_not_support_on_phone toast, and that peekNextStartedActivity is null. Those checks say nothing about the home screen's own state. If the tile handling flips the screen into a loading state before it learns the feature is tablet-only, and never flips it back, the test still passes. The user would be left with a busy home screen.

The HomeFragment's viewModel exposes screenState, and ScreenState.DATA is the settled state. I get the fragment through StaffTestSupport.fragments(main) filtered to HomeFragment. I then wait until its state reaches DATA before tapping. That wait matters: without it, a home screen still doing its first load could fail the final check, or pass it only by chance. The baseline has to be DATA before the tap for the later check to mean anything.

After the toast and no-activity assertions, I assert that the state is still DATA. Asserting DATA directly is stricter than asserting "not loading", because it also catches a slip into an error or empty state. The check has to come after FoTestSupport.idle(), so any posted state changes have already run. The work is in the test file only: the two imports and these assertions. If it fails, the fix belongs in the tile handling, and that still needs a look.